In the setTipo and setTipoEnfriadorEvaporativo methods of CCEnfriadorEvaporativo, the local variables that hold the evaporative cooler type carry names that do not describe them. One is "tipoDispositivo", a generic device name. The other is "tipoCal", which looks like it came from a heating class. Anyone reading these methods has to stop and work out that both refer to an ElementoTipoEnfriadorEvaporativo. The same problem exists in the sibling element classes for reguladores, lámparas and transiciones de conducto. We want the names to state which type they hold. Behaviour must stay exactly as it is.

Today setTipo looks up an ElementoTipoEnfriadorEvaporativo through getTipoElemento using the tipo text. If none is found, it builds one with an "i"-prefixed random UUID id and an identifier whose value holds the text, then registers it through CCFicheroFide.addTipoEnfriadorEvaporativo. It then stores that id on elementoInstalacion. setTipoEnfriadorEvaporativo fetches the type by id through getTipoElementoRef and clears TipoDefUsuario. If the text is one of TipoEnfriadorEvaporativoNames, it maps it through fromString. Otherwise it stores Defusuario and keeps the raw text in TipoDefUsuario. All of that is fine. The trouble is only the local names: "tipoDispositivo" and "tipoCal" say nothing about an evaporative cooler.

My fix is to rename both locals to tipoEnfriadorEvaporativo. That is the class's own subject, and it matches the enum accessor setTipoEnfriadorEvaporativo the code already calls. The sibling classes get the same treatment. CCRegulador becomes tipoReguladorTiro, CCLampara becomes tipoLampara, and CCTransicionConducto becomes tipoTransicionConducto. I could pick one shared neutral name such as "tipo" across all classes, but that collides with the String parameter already called tipo. The model type's own name is unambiguous.

One thing to watch is shadowing. In setTipoEnfriadorEvaporativo the new local has the same name as the method without its "set" prefix. Java keeps method and variable namespaces separate, so that compiles. The calls on the local, setTipoDefUsuario and setTipoEnfriadorEvaporativo, are instance method calls on the object and cannot become recursive calls. I also have to check that no field named tipoEnfriadorEvaporativo exists in the class, because a local with that name would hide it. Probably none exists, but I'll grep before renaming. Each rename must cover every use in the method body, or compilation breaks. That makes a missed occurrence easy to catch, not a silent fault.

Nothing else needs to change. The comments already describe the type in general terms and stay accurate. Public signatures, exception wrapping and the CCFicheroFide registration stay as they are. I'll make the edit in each sibling class in the same pass so the naming stays consistent across them.

Since this is a pure rename, tests should confirm nothing moved. Calling setTipo with an unseen text should create one type, register it, and link the element to its id. Calling it again with the same text on a second element should reuse that type. setTipoEnfriadorEvaporativo with a known name should set the enum and leave TipoDefUsuario null. With an unknown name it should set Defusuario and keep the raw text. Any existing tests for these paths should pass unchanged.